The player error report keeps a static "last error" that is stored on every report but apparently never read, and its setter is synchronized for no clear reason. I want reporting to simply log the error, with no retained global state and no lock contention.

Right now VAMPPlayerReport.setLastError is a static synchronized method. It assigns the report to a private static lastError field and then logs the code, message and throwable through Logger.error. Nothing in this class reads lastError back. The field is private, so nothing outside can read it either. It keeps the most recent report, and the Throwable inside it, reachable for the life of the process. The synchronization exists only to guard that write.

I'll drop the field and the synchronized modifier, and leave the logging call as it is. I'll update the class comment so it says the class describes an error that gets logged. I'm keeping the method name, even though "last" is now misleading, so callers don't need to change. Renaming it would be a wider edit, and the other call sites probably need a look before anyone does that. Since the field is private, nothing outside this class can depend on it, so removing it breaks no caller. A test should check that setLastError still logs "code: message" together with the throwable as the cause.